LoadingScreen casts `game` to MainGame just to call setScreen once loading finishes. The cast and its import are clutter, and they tie the loading screen to one concrete game class for no reason. Switching to the next screen should work the same without them.

Right now LoadingScreen draws with its SpriteBatch and polls `Assets.assetManager.update()` every frame. Once that returns true it calls `((MainGame) game).setScreen(next)`. The cast exists only for that call, and it is probably redundant, because `game`, inherited from BaseScreen, likely already has a type that exposes setScreen. I still need to confirm that in BaseScreen. If it holds, calling `game.setScreen(next)` directly does the same thing, and the MainGame import becomes unused and can go. This fits a wider cleanup that also drops needless casts and magic numbers in BoardScreen.

I'll keep the polling and the `batch.end()` placement exactly as they are. The only edge case is a `game` field typed as something without setScreen, and the compiler would catch that. A test should check that once the asset manager reports loading is done, the screen switches to `next` exactly as before.